The station list rows misbehave once they are recycled or scrolled around. Every row holder ever created keeps listening for radio play/stop events, even after it has scrolled off screen or its screen has closed. That is a leak, and it can crash when an event reaches a holder that was never bound to a station. Recycled rows also keep stale visuals: a name still shifted down from an earlier station with no frequency, or a buffering animation still running from the row's previous station. Only rows actually on screen should react to events, and every row should look correct for the station it currently shows.

Right now each `ResViewHolder` calls `EventBus.getDefault().register(this)` in its constructor and never unregisters. Every holder the RecyclerView inflates stays reachable from the bus for good, and its `onEvent(EventRadioOtherControl)` keeps running. A holder is built before it is bound, so `station` can still be null when an event arrives, and the `station.id` comparison then throws. Binding has two more leftovers. For a zero-frequency station the name is moved with `setY(20)`, and the else branch never undoes it, so a recycled row keeps the offset. The mask selection also never stops a buffering animation started on the row's previous station.

I'll tie the bus subscription to the row's window attachment. The holder implements `View.OnAttachStateChangeListener` on its `itemView`: it registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. RecyclerView binds a row before attaching it, so `station` should be set by the time any event is delivered. Rows that scroll off, or that go away with their screen, drop off the bus. I could register in `onBindViewHolder` instead, but rebinding an attached holder would try to register it a second time. Unregistering in a recycle callback would miss the case where the whole screen is torn down. Attach and detach come in pairs, so registering and unregistering should stay balanced.

For the layout, the frequency branch resets the offset with `setTranslationY(0)`. `setY` works through translation, so this returns the name to its laid-out position. Before choosing a mask I call `maskView.clearAnimation()` for every row. A state outside the four handled ones still keeps the previous mask image, but it no longer keeps the animation. The favourites and recent adapters have the same holder pattern and the same leftovers, and the selector-bar adapter has the same holder pattern and the animation leftover, so they get the same treatment.

Tests should check that a holder whose row is off screen or detached gets no events. They should check that an event arriving before any row is bound does not crash. A row recycled from a zero-frequency station to one with a frequency should show its name at the normal position. A row that was buffering and is then rebound to another station should have no running animation.